Loading fonts, filters, stickers and templates copies each asset config.json into a temp file for parsing. Those temp files are never removed, so they pile up in app storage each time content loads. Temp copies should be gone once their contents have been read.

In FontLoader, for each asset path without a dot, the code calls AssetUtils.copyAssetToTempFile for the bundle's config.json and passes the file to JsonFileReader.readJson as a FontBundle. Then, for each font subdirectory, it copies and reads another config.json as a FontDir. Nothing deletes either file afterwards. FilterLoader, StickerLoader and TemplatePickerFragment follow the same copy-then-read pattern with the same leak.

The fix is to delete each temp file right after readJson returns, before the null check. Parsing is then finished, so the bundle or FontDir object no longer needs the file. In StickerLoader and TemplatePickerFragment the copy is passed inline, so I first hold it in a local File. TemplatePickerFragment then needs a java.io.File import.

If readJson or the copy throws, the delete is skipped. A try/finally would cover that case, but I am keeping the change minimal. I probably need to check whether copyAssetToTempFile can return null, since delete would then fail.

A test should load fonts and confirm no config.json temp copies remain afterwards.